The filter screen's category fragment, which hosts the "filter" and "adjust" tabs, does not compile against the rest of the app. It expects Kotlin's function and Unit types under packages that do not exist, and it reads its arguments and string resources through two members, `E` and `v`, whose meaning is unclear. Its lazily created children are also untyped. As a result, Kotlin callers such as the image editor cannot hand it their callbacks. The fragment should build, accept Kotlin lambdas directly, and keep showing the same tabs in the same order.

`FilterCategoryFragment` is a Java class, but its callbacks, `onSelectedChange` and `onCancel`, are declared with `Function0`, `Function1` and `Unit` imported from `functions` and `lang`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`/`Function1` returning `kotlin.Unit`, so those fields cannot take one. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.functions.*`. That is the type the Kotlin side already produces, and wrapping every call site in an adapter would add nothing. The four `lang.Lazy` fields are raw, so every use needs a cast. I'll give them their element types: `AdjustFragment`, `FilterPagerAdapter`, `FilterAdjustFragment` and `Bitmap`, and import what that needs.

In `setupViews`, the bundle comes from `this.E` and the tab titles from `v(...)`. Neither name says what it is, and the intent plainly matches the Fragment API, so I'll call `getArguments()` and `getString(R.string.pager_filter/pager_adjust)` instead. The `showFilter` rule has to stay exactly as it is. A null bundle gives false. A bundle that lacks the "filter" key gives true, because of the `true` default passed to `getBoolean`. The titles stay in the order filter, then adjust, to match the page order the comment ties to `PagerAdapterFactory`. `TitleStrategy` just indexes that list by tab position, so any reordering would mislabel the tabs.

The Java code also reaches into Kotlin classes such as `FilterAdapter` and `FilterAdjustFragment`. Their properties probably need `@JvmField` so Java can read them as plain fields. The editor activity that creates this fragment will need a look too. A test should pin down three things. A missing bundle hides the filter. A bundle without the key shows it. The tab labels come out as the filter string and then the adjust string. A Kotlin lambda should also assign to `onSelectedChange` without a cast.